The explore screen's next-page loader no longer matches the explore view state and view model. It still writes `pageType`, reads `videoFilters`, and calls `repository.getVideos`. The state now exposes `loadingState` and `filterApplied`, and videos are fetched through the video repository's search. The loader should fit these, so paging keeps working and keeps showing a loading indicator and a retryable error.

The next-page coroutine first sets the loading marker. It picks the initial-page kind when `pagination.nextPage` is 0 and the next-page kind otherwise, and it clears the error. It then reads the page number back, fetches videos for the current filters, and either records a `PaginationError` or merges in the new videos, pagination and total. The view state now names the loading field `loadingState`, typed as `explore.LoadingState`, and the filters field `filterApplied`, a list of id/filter pairs. Fetching goes through `videoRepository.searchVideos(page, filters, null)`, the same call the first-load videos coroutine makes with page 0. So I rename the three state writes, read `filterApplied`, and switch to that search call.

I bring in `explore.LoadingState` under the alias `PageType`, so the `PageType.INITIAL_PAGE` and `PageType.NEXT_PAGE` references stay as they are. The sibling load coroutine does the same. I also import `PaginationError` and `VideoListResult`. The behaviour should stay the same: on error, the videos and pagination are kept, so a retry asks for the same page. A test should check that page 0 sets `INITIAL_PAGE` and later pages set `NEXT_PAGE`, that `searchVideos` receives `filterApplied` and a null third argument, and that a failure leaves `pagination` unchanged with `loadingState` null.